After closing the voice-channel player with its close button, pressing Back should leave the app at once. Today the first Back press seems to do nothing visible, so users have to press Back twice. Closing the player should leave no leftover navigation step.

Today NowPlayingFragment.close() releases MusicPlayer and then removes the fragment through FragmentHelper.remove. The fragment was probably added with a back-stack entry. A plain remove therefore drops the view but leaves that entry behind. The next Back press pops the stale entry, which has nothing left to undo, and the activity stays open. The cleaner fix is to pop the back stack in close(), so the transaction that added the fragment is reversed. A second remove or a manual count of entries would not do that. I still need to check that the player is always added with addToBackStack, or the pop would take away some unrelated entry. Playback release stays first.

The change under test is NowPlayingFragment. In HomeFragmentTest, voiceChannelsPlayProgrammes already closes the player and asserts that the fragment is no longer added. I extend it to call onBackPressed once and assert that the activity is finishing. That needs an assertTrue import. The doc comment gains "Back then leaves".